The reward-video bridge in RewardVodAdLoader only exists as an anonymous listener created inside the load method. Other screens, such as the blind-box dialog, need to attach the same forwarding behaviour to their own ADSuyiRewardVodAd setup with their own callback and ad group. Today each one would have to duplicate it. The bridge should be reusable from outside the loader, with unchanged behaviour for existing callers.

Right now the loader builds an empty AdGroup, hands ADSuyiRewardVodAd an anonymous ADSuyiRewardVodAdListener that captures callBack and group, and then calls loadAd(str). The listener forwards clicks, failures (joining the ad info and error into one string) and the rest to the caller's RewardVodAdCallback. Because it is anonymous, a dialog that configures its own reward ad with extra params and a placement chosen by type cannot reuse it. I want to turn it into a public static nested class, RewardAdListener, that takes the callback and the group through its constructor and keeps them in final fields. The method bodies stay as they are; they just read the fields instead of captured locals.

A separate top-level class would also work, but nesting it in the loader keeps it beside RewardVodAdCallback, which it depends on. In the loader's own path, setListener still runs before loadAd. Callers that used the top-level RewardAdListener have to switch their imports to the nested class, and the native listener's handler type probably needs the same look. A test should check that each SDK callback still reaches the caller's callback once, and that the failure message is formatted as before.